The action buttons in the delicacy dishes list screen are still bound through the old snake_case view ids `action_btn1` and `action_btn2`. The layouts now use camelCase ids (`actionBtn1`, `actionBtn2`), so the binding has to follow. Otherwise `findRequiredView` fails and the screen's buttons break.

Right now `DelicacyDishesListActivity_ViewBinding` looks up `action_btn1` and `action_btn2` with `Utils.findRequiredView`. That call throws if the layout lacks the id. Other view bindings across the project are moving the same buttons to `R.id.actionBtn1` and `R.id.actionBtn2`, and panel and outside-area ids get the same camelCase treatment. So this binding has to match or the activity fails on inflation. I only change the two ids. The fields `action_btn1`/`action_btn2`, the description strings naming `onActionBtn1Clicked`/`onActionBtn2Clicked`, and the listener codes 2 and 3 all stay as they are.

The neighbours in this block, `action_text` and `action_btn3`, keep their ids, as the other bindings do for `action_btn3`. I still need to confirm that the layout this activity inflates really declares `actionBtn1` and `actionBtn2` and still has `action_btn3`. Any other code that refers to the old ids needs a look too. A test should inflate the activity and check that the binding succeeds, and that tapping each button reaches its handler.